The blurred square thumbnails look stretched or badly framed for most images. Square photos, for example, show only their top half. The thumbnail should come from the centred square of the picture, whatever its shape, so that blurred previews match what the picture really shows.

When the render is portrait or square, the crop for the blur sets its top at (height − width)/2 but its bottom at height − width/2. Those two only agree by chance, when the height is exactly twice the width. For a square render the crop runs from 0 to half the height, so the top half gets stretched into the blurSize square. The landscape branch has the same mistake with the axes swapped: its right edge is width − height/2. The fix is to make the far edge mirror the near one, subtracting the same margin, (height − width)/2 or (width − height)/2, from the full size. That gives a centred square whose side is min(width, height).

The same centre-crop arithmetic in ImageLoader needs the same correction, or the two thumbnail paths will disagree. With integer division, an odd difference can leave the slice one pixel longer than it is wide, which is harmless once scaled and blurred. Tests should check square, portrait and landscape inputs and confirm the source rect is centred with sides of min(width, height), give or take that one pixel.